The graphics translation class carries dead and roundabout code. It computes a `newLoc` value that nothing reads, and `TranslateGraphics` builds results through needless temporaries. This clutter produces compiler and IDE warnings and makes the conversion paths harder to follow. It should be tidied without changing behaviour.

In the picture-extraction loop I compute `newLoc = picloc + size` and never read it again, so it is a leftover that only draws an unused-variable warning. In `TranslateGraphics`, the `.met` branch declares `result`, sets it to 0, and immediately overwrites it with the first `gTranslate` call. The `.mmr` branch stores the result of `cdpds_convert` in a local just to return it. I plan to delete `newLoc`, initialise `result` directly from the first `gTranslate`, and return `cdpds_convert` directly. The MET→WMF→GIF chain still gates the second step on `result == 0`, and the `-1` fallback is unchanged.

This is part of a broader sweep. The same dead `newLoc`, an unused `badMetafile`, and redundant boxing and casts are going away in other classes too. Nothing observable should change, so I need no new test. Existing conversion runs for `.met` and `.mmr` files should return the same codes, and the build should just lose the warnings.